The JSON helper class doesn't work with the Gson library the project depends on. Its calls to Gson, TypeToken, JsonParser and JsonElement use short, unclear method names such as D, r, s, j, g, c and k, which aren't part of those types' public API. Serialising objects, parsing objects, maps and lists, and parsing typed lists element by element should all go through Gson's real, documented methods. That way the class compiles and behaves predictably for every caller that depends on it.

Every public helper here delegates straight to Gson. toJson calls gson.D, the single-object parser calls gson.r, the list and map parsers call gson.s with a TypeToken's g(), and the element-wise list parser uses JsonParser.c, JsonElement.k and gson.j. None of these names match Gson's documented methods, so the class probably won't compile against the real library, or will silently bind to the wrong overload. The sibling network classes call OkHttp and Okio through the same kind of unclear names (Builder().B(url).b(), client.a(request), response.v()), so this is a project-wide pattern and not specific to JSON.

The fix is a one-to-one mapping onto the real API. D becomes toJson. r and s become fromJson, taking either a Class or a Type. TypeToken's g() becomes getType(). JsonParser's c becomes parse, JsonElement's k becomes getAsJsonArray, and j becomes fromJson(JsonElement, Class). I'm keeping each method's control flow exactly as it is: the null check on gson, the requirement that jsonString is non-null, and the rule that only brace-wrapped text is parsed, so "[1]" still returns null. Rewriting the helpers around a different JSON library or a different parsing style would widen the change for no gain.

Tests should pin down several behaviours. A plain object should round-trip through toJson and fromJson. The single-object parser should return null for input like "[1]". The map and list-of-map parsers should produce the expected keys. The element-wise list parser should yield instances of the requested class. The other files that use unclear OkHttp and Okio names need the same treatment, and anything else calling these libraries this way still needs a look.